The barcode scanning activity works, but it is written against types and calls whose names say nothing: scanner options, the analyzer result, the barcode's value and bounds, the camera controller's unbind, and the torch and flash-unit queries all go through short, unclear identifiers. The `start` entry point also takes an unclear callback type. This makes the scanner hard to read, review or change. I want the same activity expressed in terms of the public CameraX, ML Kit barcode-scanning and AndroidX activity-result APIs, with unchanged scanning behaviour, mode handling and result extras.

Right now the activity builds scanner options through an unclear builder chain, calls `it.b(...)` to pick formats and `.a()` to build, then gets a client from `cg.c_2.a`. The analyzer is constructed as `x0.c_2`, its result is read with `results.b(barcodeScanner)`, and each barcode is queried through `d()` for its text, `a()` for its bounds and `c()` for its format. The controller is unbound with `u0()`, and the torch logic asks `cameraInfo.k()` and `cameraInfo.s()`. The flow is sound: it takes the first code, drops the frame if its text is empty, accepts it only if the viewfinder contains its rect, sets `resultFound`, unbinds, draws the framing rect, and returns `VISION_RESULT_IS_QR` and a trimmed `VISION_RESULT_CODE`. The only problem is that nobody can tell what those calls mean without digging.

The fix is to spell each call in its public API form. The builder becomes `BarcodeScannerOptions.Builder` with `setBarcodeFormats` and `build`, and the client comes from `BarcodeScanning.getClient`. The analyzer becomes `MlKitAnalyzer`, read with `getValue`. On the barcode I use `rawValue`, `boundingBox` and `format`. On the controller and camera info I use `unbind`, `hasFlashUnit` and `torchState`. The field type becomes `BarcodeScanner`, and the helper signatures take `Barcode`. The project-local `firstItemOrNull` helper can give way to the standard `firstOrNull`, which is probably equivalent for a list. I also need to update the comments that quote `d()` and `k()` so they name the real properties.

I am deliberately keeping the numeric literals: 256 and 32 for the formats, `== 256` for the QR flag, and `== 1` for the torch state. Swapping in named constants is tempting, but I would have to confirm each constant's value, and the point here is a readable change with identical behaviour. That can be a separate step. For the same reason the mode mapping stays as it is: mode 2 scans 32 only, mode 3 scans 256 only, and any other value scans both.

Nullability needs care now that the types are real. `rawValue` is nullable, and the existing `isNullOrEmpty` check and the `?.trim()` in `returnResult` already handle that. `boundingBox` is probably nullable too, so I need to check whether `viewfinderView.containsRect` and `setFramingRect` accept a nullable rect, and guard if they do not. `getValue` can return null for a detector that did not run, and the existing null-or-empty check covers that. `torchState?.value` keeps its null-means-off reading.

The `start` signature changes to take `ActivityResultCallback<ActivityResult>`, so every caller needs a look. Any code that builds its callback against the old opaque type must move over. The build configuration probably also needs the CameraX ML Kit vision artifact and the ML Kit barcode-scanning artifact declared directly, if they are not already. I also want to confirm nothing else in the module still imports `util.firstItemOrNull` before deciding whether that helper stays.

A test should pin down the observable contract. Modes 2 and 3 and the default should configure the expected format sets. A barcode whose rect lies outside the viewfinder must be ignored. Once `resultFound` is set, further frames must produce no second result. The returned intent should carry `VISION_RESULT_IS_QR` true only for format 256, and the code should be trimmed or null. The torch button should appear only when the camera reports a flash unit, and a tap on an unknown state should turn the torch on.